The static arrays in DataTables hold parsed text and number tables: UI strings, troop stats, attack and defence costs, vibration parameters and so on. They are named as if they were images (stringImages, troopImages, courseAttackImages, and the rest). This misleads anyone reading the drawing and game-logic code, because drawString is called on something named "Images". The fields should carry names that say they are tables. Every caller should be updated so the game still builds and behaves exactly the same.

Each DataTables field is a String[][] filled by Util.loadTable from a file under /data. The files happen to have a .png extension, which probably explains the "Images" suffix. Callers only index into these arrays and either draw the string, pass it to Util.splitText, or pass it to Integer.parseInt. In this class, the noSave message draws stringImages[8][0]. The state-15 screen and the paused overlay both draw stringImages[0][0]. None of these are images, so the names are wrong. I'll rename the fields on the declaring side to stringTable, troopTable, courseAttackTable, vibrateSkillHeroTable and the others, and keep the load paths. Then I'll update every reference. I'll leave the paths alone, because renaming the resource files would change what gets packaged and is a separate decision.

The fields are public static final, so any reference I miss will fail to compile rather than misbehave quietly. That makes the compiler the main check. Besides these three drawString calls, the other users are the MenuScreen message, GameScene's troop spawn span, dialog text, vibration and cost lookups. All indices and draw anchors stay exactly as they are. A test only needs to confirm that the build succeeds and that the pause, state-15 and no-save screens still show the same string rows as before.